Several Robolectric tests each set ANDROID_ID by hand with the same long Settings.Secure.putString call, because the registration needs a device id and Robolectric provides none. The duplication should go: tests should share one helper, so the value and its reason sit in one place.

Right now launchAndRegister in TestSupport writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver, then builds Splash_Screen and waits for user_token. LaunchTest's setUp makes the same call, and StartApp makes it too, with a comment saying a real device has an ANDROID_ID that registration sends and Robolectric's has none. Three copies of one line means the value could drift between tests, and the explanation sits in only one of them.

I'll add a public static giveDeviceId to TestSupport and move that comment onto it as its doc. launchAndRegister, LaunchTest.setUp and StartApp will all call it, and the two test classes can drop their android.provider.Settings import. StartApp still uses its app variable for the launcher intent, so that variable stays. Behaviour shouldn't change: every caller still stores the same "device-1" in the same place. The existing tests are the check here. They should still register and reach the start screen.